The day details screen for RentaNex reads its data through field names that no longer match the UI model and the deep-link configuration. Examples are backgroundImageId, buttonTextLabel, isButtonEnabledFlag, and sectionItem/tabItem on the deep-link config. The activity should use the current property and parameter names so the screen builds again, and it should still show the day and open the Send section as before.

In showDay, the activity binds RentaNexDayDetailsUiModel to the views. It sets the second image from backgroundImageId, the button title from buttonTextLabel, and the enabled state from isButtonEnabledFlag. The deep-link handler builds UriDeepLinkConfiguration with the named arguments sectionItem and tabItem. The model and the configuration class now use backgroundImage, buttonText, isButtonEnabled, rootNavigation and navigation instead, so these call sites are out of step. I am probably renaming fields here that other files have already renamed. I should check those declarations rather than assume them.

The fix is a straight rename at each use. No values or behaviour change. The background still goes through setImageResource, so backgroundImage has to stay a drawable resource id and not become some other type. The configuration still gets RootNavigationItem.SEND and NavigationItem.SectionItem.SectionOneItem, only under the new parameter names. The button listener still captures uiModel as before. Any other callers of the old names, such as a presenter, a mapper or tests, probably need the same update. A test should check that the button title and enabled state come from buttonText and isButtonEnabled, and that the deep link is opened with SEND and SectionOneItem.